The ☰ left menu opened from the casino screen does not show the app's left menu the way the home screen does. Its rows should be the same category headers and items as on the home, tapping a header should show or hide that category's items, and tapping an item should still hand the event on and close the casino. Players who open the menu from the casino should get the same navigation they get everywhere else, not an empty or different list.

Today `CasinoActivity` posts only `loadBottomBarTrigger`. It hands `CasinoScaffold` the view model's `expandedBottomBarItems`, a list of `BottomBarItemUI`, as `leftMenuEventBus`, and the scaffold's own doc says that parameter is unused. The left menu fragment reads its rows from the view model's left menu list. That list is a `switchMap` on `loadLeftMenuTrigger`, and the casino never posts that trigger, so the casino's menu probably gets no rows. The same rows are already built, grouped by category with collapsible headers, so nothing has to be built for the casino itself.

My plan is to post `loadLeftMenuTrigger` next to the bottom bar trigger, which is how HomeActivity loads its menus. I will rename the view model's property to `leftMenuItemsList` and update `LeftMenuFragment` to match. The scaffold gets that list, typed `LiveData<Resource<List<NavigationUI>>>`, and its doc should say the menu shows these rows. In `handleLeftMenuEvent` I call `toggleCategoryExpansion` and `emit`, thin names that delegate to `getMenu` and `setLeftMenuEvent`, so the existing callers stay untouched. The rule that page 1 is ignored and any other item closes the activity stays as it is.

The header toggle runs on an IO coroutine through the item controller, so a test has to poll. It should open the menu and read the recycler's current list. Headers count by title, items only while visible, and the list should equal the seven expected names. Clicking position 0 should leave "Games" plus the last three entries, and then `MenuItemClicked(40)` should finish the casino.